Downloading media from the camera has several faults in the download thread. If a file with the same name is left over from an earlier or interrupted run, the new download is added to the end of it, so the saved video or photo is corrupt and bigger than it should be. When the camera sends no Content-Length for a photo, the total comes out negative and the progress percentage is wrong. Progress messages can also show values from a later update than the one that sent them. Downloads should always produce an exact copy and report sane progress.

Right now DownloadThread opens the target with new FileOutputStream(file, true). That is append mode, and a comment there says so on purpose: a file left over from an earlier run gets extended rather than overwritten. This is the real cause of corrupt downloads. Deleting the file first would also work, but it adds another step that can fail. Opening the stream in the normal way truncates the file, which is the simplest fix. There is no resume logic here (no Range header is sent), so appending can never be correct.

For photos, totalSize comes from conn.getContentLength() divided down to MB. When the length is unknown it is -1, so the total and percent go negative. Videos already use mf.size, which the existing comment treats as MB. When the content length is negative, falling back to mf.size for photos as well is reasonable. Whether photo entries always carry a sensible size still needs a look. If mf.size is zero, percent would divide by zero. In float math that gives Infinity, which the int cast turns into Integer.MAX_VALUE, so it should not crash. getFormatString uses String.valueOf, which prints small or large doubles in scientific notation, such as "1.0E-4". Its indexOf(".") parsing then mangles that, so I'll format with BigDecimal.valueOf(value).toPlainString().

The progress loop reuses one Bundle for every message, which the code itself admits. A handler that reads it later may see newer numbers. Making a fresh Bundle on each iteration is cheap and removes the sharing. The hasCancelled flag is written from another thread and read in the loop, so it should be volatile, or the loop may never see the cancel.

For a test, I'll put junk content under the same name in the video directory. Then I'll start a download of one video through RemoteActivity.downloadFile with the matching MediaFile from videoList. I'll wait for the progress dialog to close and check that the local bytes equal the source exactly. That pins down the overwrite rule, and the existing multi-file test keeps covering the skip-present behaviour.